The order and cart test helpers have accumulated clutter. Each cart test repeats the same store-count expression when opening the cart. One test file imports a class it no longer uses. The seeded order carries a hard-coded creation date and empty payment and cancel times that disagree with its real timestamp. The helpers should read cleanly, without changing what the tests check.

OrderData builds a seeded order from a JSON literal. That literal has a fixed create_time of '2026-01-05 10:00:00' next to a create_ms taken from System.currentTimeMillis(), plus empty pay_time and cancel_time strings. The fixed string and the live millisecond value describe two different moments. I want the seeded order to rely on create_ms alone and drop the other three fields. Whether any screen or assertion still reads create_time, pay_time or cancel_time from the stored row needs a look; probably the app derives what it shows from create_ms. The order_sn still embeds the 20260105 date, but that is just an identifier. The shelf helper's comment mentions an issue number and specific store ids, so I'll shorten it to what the method actually returns.

In CartTest, every test passes openCart the same ternary on whether the first two shelf goods share a store_id. That expression belongs inside openCart, so the callers just call it with no argument. The order-detail test no longer uses its RuntimeEnvironment import, so that import goes. The existing assertions on per-store rows and order actions should keep passing unchanged.